The live navigation screen builds its small UI pieces and click handlers as classes that implement Kotlin function types, such as the leg step row content. This is awkward for Compose and hard to read. These pieces should be plain composables and functions, with the same rendered output and the same behaviour.

Right now LegStepsItemContent is a class that holds the list of LegStep items and the LiveNavigationViewModel. It implements a composable LazyItemScope.(Int) -> Unit and overrides invoke to render one row: street name, distance, divider. The LazyItemScope receiver goes unused. Wrapping a composable lambda in a class is an unusual form, and Compose tooling probably handles it poorly. I'll make it a top-level @Composable LegStepItem that takes items, viewModel and index and keeps the same body. The index still indexes items directly, so an out-of-range index still throws.

The same cleanup applies to the sibling classes. The back handler and the recenter actions become plain functions, and the recenter functions take a LiveNavigationUiState snapshot rather than a State. That means each call site has to pass the current value at tap time. Otherwise recentering flies to a stale point, which is worth checking in a test. The lazy list call site also needs updating to call LegStepItem(items, viewModel, index).